Joining and list helpers are currently called through a project-local `CollectionUtils` wrapper, and some of those call sites use an unclear name (`Q0`). These call sites, including the qualified-name builder in `StringTableDecoder`, should call the standard Kotlin collection functions directly, so the wrapper stops being needed and readers recognise each call.

In `StringTableDecoder`, the name for record `i` is built by joining the class parts with "." and, when the package list is not empty, joining the package parts with "/" and putting that in front, separated by '/'. Both joins go through `CollectionUtils.joinToString` with a defaults mask of 62. I want to call `kotlin.collections.CollectionsKt.joinToString$default` directly. Its parameters are the list, the separator, prefix, postfix, limit, truncated and transform, followed by the mask and a trailing marker. So the wrapper's six arguments become nine: limit takes 0 and truncated takes null, both left to their defaults because the mask does not change. Only the separator is given, so the output should be the same as before for an empty list and for a list with one element.

Other files need the same change, including the calls with a prefix, a postfix or a transform and the `getOrNull`, `first`, `last`, `plus`, `sortedWith` and `toMutableList` calls, of which `getOrNull` and `sortedWith` now take their arguments in a different order. A test should check that ["a","b"] with ["Outer","Inner"] gives "a/b/Outer.Inner", and that an empty package list gives just "Outer.Inner".